Callers that open overlays through showAddOn are inconsistent. Each passes the parameter map under its own argument name (map, data, context_data, overlayParameters), and they import OverlayType from a core model package. I want every overlay call site, including the baby insurance-inform overlay, aligned with the current add-on kernel API so the modules compile and behave the same.

In this file, showInformInsuranceOverlay calls context.showAddOn(AddOnType.OVERLAY, map = ...). It imports OverlayType from de.lorvivex.bitone.core.model, and that import supplies OverlayType.FULLSCREEN for the "overlay_type" entry. The other call sites being touched use `parameter` for the map and `type` for the add-on type where it is named. They also import OverlayType from de.lorvivex.bitone.overlay.ui. So `map` is probably no longer a valid parameter name on showAddOn, and this call would not compile. I rename the argument to `parameter` and switch the import. I don't add any local adapter or overload, because the aim is to converge on one signature.

The map contents stay the same: addOnName "GecoAddOn", overlayName "krankenkasseTeilen", and the overlay type, with the replacement entries built from data. I still need to check that OverlayType.FULLSCREEN in the new package is the value the overlay add-on reads. A test should confirm that this overlay still opens fullscreen with the same name and texts.